The view-binding classes for the friends filter list, and the other adapters and fragments, look up their views through a helper with an unclear name, b_2.a, from the butterknife.a package. Nobody can tell from the call what the lookup does. These bindings should use Butter Knife's readable helper, so the code is clear and matches the library's documented API.

Right now FriendsFilterAdapter$FriendViewHolder_ViewBinding fills profilePic, name, savings and rank by calling b_2.a. Each call passes the source view, an R.id, a quoted field description, and the expected class (ImageView or TextView). The name b_2.a says nothing. Those four arguments match Butter Knife's Utils.findRequiredViewAsType, which finds a required view by id and casts it to the given type. So I import butterknife.internal.Utils and call that helper instead. I keep every id, description string and class argument exactly as it is, so the same views bind and a failed lookup still reports the same field name. I do not rename anything else.

The same pattern appears in other bindings. Some import b_2. Others use the fully qualified butterknife.a.b_2. Each needs the matching form of Utils. The ProfileTabFragment points call has no id argument, yet it gets findRequiredView, which takes an id, and that call still needs a look. A test should inflate each layout and check that every field is non-null and of the expected type.